The factory classes take their dependencies as fp.a_2 and cast to it when resolving them. ServiceFactory is one of them, and so are the component, hotspot-manager and view-model factories. That type name is unclear, and it ties each factory to an in-house provider interface. We want these factories to accept and call the standard javax.inject.Provider instead. Callers and the wider injection setup could then hand them ordinary providers, and the code would say plainly what each argument is.

Right now ServiceFactory stores a single source object, typed as Object, together with an int kind. The ofAccount and ofMap entry points accept an fp.a_2, and get() casts source back to fp.a_2 before calling get() on it for kinds 0 through 4. The default branch treats source as something else, a ServicesModule, so the field has to stay Object. I only change the provider type in the entry points and in the five casts. The kind numbers and the classes each branch builds (ArticleProfileTracker, PurchaseHistoryApi, InterestCellPresenter, BooksRepositoryOwner, MirovikConsentController) stay exactly as they are.

I keep the un.d_2 interface on the class. Other factories still rely on un.b_2 and un.e_2 wrappers, and HotspotManagerFactory passes a provider into un.e_2, so that wrapper probably needs to accept javax.inject.Provider too. I still need to check it. The same swap has to go into ComponentFactory, HotspotManagerFactory, ServiceFactoryProvider and CatalogViewModelFactory, plus every call site that currently builds an fp.a_2 to hand in. If any of those sites still pass fp.a_2, the typed parameters would fail at compile time, while the casts on Object-typed sources would fail only at runtime. A test should build ServiceFactory through ofAccount and ofMap, and through the other kinds, using plain javax.inject.Provider lambdas. It should then check that get() returns the expected type wrapping the supplied value.